Some production URL constants in UriProvider still point at test hosts or are malformed. The mobile live switch config and the luck-bag exchange mall page load from test environments, and the gold wallet page URL has a trailing space. Users on release builds therefore get test configuration or broken pages. Separately, when the app switches to the dev environment, the mobile live preview endpoint is not redirected to the dev data domain the way its sibling live endpoints are. All of these should resolve to the correct environment.

UriProvider holds static default URLs that serve as production values. An environment-specific block then reassigns many of them for dev. Three defaults are wrong. MOBILE_LIVE_SWITCH fetches its JSON from a test static bucket. PACKET_PERSONAL_LUCK_BAG uses a test web host. PACKET_PERSONAL_CERTER_GOLD ends with a space inside the string literal, which can break URL parsing or the WebView load. Each is probably a leftover from development that reached the release defaults. The fix is to point the first two at their production hosts and drop the stray space. I change the string literals in place and leave each constant's name and type alone.

In the dev override block, MOBILE_LIVE_FEATURE and MOBILE_LIVE_FEATURE_LIST are built from "http://" plus EnvUriSetting.Dev.getDataDomain() plus a path. MOBILE_LIVE_PREVIEW is not reassigned in that block. As a result, a dev build probably keeps calling the production preview endpoint, which mixes environments. I add a dev assignment for it using the same data domain and the path /mob/preview/infoList. That mirrors the feature-list pattern, so swapping environments stays consistent. I should check that MOBILE_LIVE_PREVIEW exists as a non-final static and that its production default uses the same path. I should also check whether any other environment block, such as a test one if there is one, needs the same override.

A test should do two things. After the class loads with production settings, it should assert that the three constants contain no test host and no surrounding whitespace. After the dev environment is applied, it should assert that MOBILE_LIVE_PREVIEW starts with the dev data domain and ends with /mob/preview/infoList.